The function-panel click handler in the chat send area is out of step with the send view model, photo picker and gift APIs it calls. It still uses old member names, an old photo-params builder and an old gift send listener, so it no longer lines up with the code around it. Please bring it in line with the current APIs while keeping every panel action working exactly as it does now: album, camera, secret photo, red packet, user card, gift, open box, all gifts, voice link and game invite.

FuncClickListener casts the listener target to SendViewModel and switches on funcType. Album opens the picker and then tells the listener the action is done. Red packet, user card, gift and open box each fire their own callback, hide the more panel, read the listener again and send the done notice. Secret photo builds photo params from the chat id, sets the notify flag and the camera option, starts the picker and hides the panel. All gifts builds a GiftShowConfig from the group id and family flag and does not hide the panel. Voice link only fires its callback. Game invite fires its callback and hides the panel only when UserGameStatusUtil.checkEntry returns false.

Every problem is in the names. The handler reads sendType, sendListener, gid and isNotifyDisabled(), calls openAlbum() and hideMoreView(), uses the SendListener type with onActionDone(), builds photo params through PhotoParams.Defaults.createBuilder(cid) with public fields, and passes a bare GiftSendListener. The view model now names these things type, payload (a SendPayload), onPanelClosed(), onPhotoClick(), hideMorePanel() and groupId. The photo params now come from PhotoParams.newBuilder(context), and the camera option is set with setShowCamera. The gift listener to use is ChatGiftSendListener. I plan to switch to those names one for one. I will not add shims on the view model that keep the old names, because that would leave two names for the same thing. This is a rename only: which callbacks fire, in what order, and whether the panel hides should all stay as they are.

The builder change has a knock-on effect. It now takes the context instead of the chat id, so the cid read in the secret-photo branch goes away. The local cid in the game-invite branch was never used, so I will drop it too and leave only the checkEntry call and its result. The scene name and the upload-limit config keep being set as before.

One part needs more than a rename. The notify flag used to be the inverse of isNotifyDisabled(). The method I am moving to is isMediaChat(), and the comment above it still talks about a disabled-notify flag. I need to check in the view model that isMediaChat really carries the same meaning. If it does, I should update the comment. If it does not, supportNotify will change quietly for some chats. I also want to be sure that onPhotoClick on the view model only opens the album and does not already send the panel-closed notice. If it did, the album branch would send that notice twice.

Two details must survive. After hideMorePanel, the handler reads payload a second time, because hiding can change which listener is current, and the closing notice has to go to that one. The null checks stay before every call. The all-gifts branch still must not hide the panel, and voice link still must not send a closing notice.

A test should pin down each action with a stub payload. It should check that the right callback fires and that onPanelClosed fires only for album, red packet, user card, gift and open box. Another test should swap the payload while hideMorePanel runs and check that the new payload gets the closing notice. Game invite needs checkEntry to return both true and false, and only false should fire the invite and hide the panel. An unknown type should still show the stay-tuned toast. It is also worth checking that supportNotify ends up the same as before for a media chat and for a normal chat.